The video list screen only ever opens a video in one player. Users want a second way in: a normal tap should keep opening the usual player, and a long press should play the video in the other player screen. There are other problems in this screen too. When no video is found, the message appears from background work and can crash or misbehave. Releasing the metadata reader does not compile against newer SDKs. The folder screen also needs to reuse the video scan without an instance of this activity.

Today the grid's item click handler does everything inline. It clears Utils.NEWLIST and refills it from photofiles, sets Utils.live and pFile, stores Utils.myplayerfile, then starts PlayActivity. I want a long press to do the same setup but launch PlayerActivity. Copying that block into a second listener would duplicate the shared state setup. So I'm pulling it into a private play(position, player) helper that takes the target activity class. The click listener passes PlayActivity, and the new OnItemLongClickListener passes PlayerActivity and returns true. That return value consumes the event, so a long press doesn't also fire the click.

Two smaller fixes in this file come along. The "Video is not found" toast is raised in the method that fills the lists, and that method is called from doInBackground. A Toast made off the main thread is unreliable, so I'm wrapping it in runOnUiThread. MediaMetadataRetriever.release() declares IOException from API 29, so the duration code won't compile against a newer compile SDK. I'm catching it and doing nothing, because there is nothing left to free at that point.

getallphoto becomes static so the folder screen can scan external storage for videos without building a FirstAct. It only works on its directory and type arguments. I still need to check that nothing in its body touches instance fields. The folder screen does clear FirstAct.photofiles before scanning, which suggests it is already static, but that deserves a look.

Tests should cover both gestures. Tapping a row must start PlayActivity, and long-pressing must start PlayerActivity. In both cases Utils.live, Utils.myplayerfile and NEWLIST must match the chosen position. A run with no videos should not crash when the toast is shown.